Three game rules have no test coverage. The first is that a saved game's header, read back, reports the level it was saved at. The second is that when a sliding row is blocked by a falling piece, the board takes back only the shift count that row added, so the remaining piece count comes out right. The third is that switching on an actor that is already on leaves it on. Each of these is easy to break without anyone noticing, and the breakage only shows up in play. I want each rule written down as a test so any later change that breaks it fails at once.

The rules test class already covers the save slot encoding, sprite animation ends and tile flags, and it has small helpers for building a sprite and for wrapping bytes in a data stream. None of its tests touch three other behaviours: the saved game info that GameLoop writes and reads back, the counting Board does when slideLine meets an obstacle, and LevelManager.setActorActive. These rules are easy to get subtly wrong, so each needs a test that holds it in place.

Most of the state involved is private and static, namely fallingSprites, fallingCount, columnOccupancy, slidingMode and pieceCount on Board, and actors and actorCount on LevelManager. I would rather not widen their visibility just for tests. So I plan a small reflection helper that fetches a declared field and makes it accessible. I will reach the private slideLine the same way, through getDeclaredMethod. The public pieces, MainCanvas.texts, MainCanvas.maxLines and LevelManager.actorPositions, I can set directly.

For the save test, I give MainCanvas.texts a 51-entry array and set maxLines to 3. I then run writeState into a byte buffer and call readHeader into a two-slot info array. I expect info[0] to read "level:3". The header probably draws its level from maxLines, but I still need to confirm that. For the blocked shift, I put one falling sprite at Board.boardY as the obstacle, set the first column's occupancy byte to 2 << 3, turn slidingMode on and start pieceCount at 1. I call slideLine twice, because the collision probably only shows up on the second step. Afterwards pieceCount must be 0. That means the rollback undoes only the count this row added, not some larger total, and it must not leave the count where it was. For the actor test, one enabled actor sits at position 7, and setActorActive(7, true) must leave it enabled. This guards against an implementation that toggles the flag instead of setting it.

Because all of this state is static, each test overwrites what it depends on rather than relying on a clean start. Nothing outside the test class has to change. I need assertTrue and the reflection imports, and the class comment should list the newly covered rules.